The post model the app gets from the backend leaves out the post's web address, so the app has nothing to share or copy when someone wants a post's link. The post model should carry the address the backend sends, so the link can be copied from a post.

ApiPost holds what the backend sends for a post: uid, community, author, text, likes, comment count, date, and the id lists for tags, images and files. The backend's address for the post is not kept, so anything that copies a post's link, like the new PostLinkCopied action, has no address to work with. The model is a plain class with private fields and getters and is probably filled by a JSON mapper from field names. So I add a private String url and a getUrl() getter next to the others, and extend the class comment to mention it. I don't add a setter, since no other field has one.

The url can be null when the backend leaves it out, as the other fields can, so callers need to check it before copying the link. A test should parse a post payload with and without url and pin getUrl() to the sent value or null.